The presenter page base class that the drama fragments extend has members named d, a_4, i_2, a(), a(Bundle), a(View), b(), j(), o(), p() and m(). In this tab fragment that makes every override and call hard to read: four different methods share the name a, and comments have to explain what o() and p() mean. The base class and its members need readable, descriptive names, and this fragment must follow them, including its comments. Nothing it does at runtime should change: argument reading, the first and next-page loads, view setup and visit-duration reporting stay as they are.

The base class is being renamed to BaseMvpFragment. Its members become presenter, rootView, createPresenter(), getLayoutId(), initData(Bundle), setUpViews(View), loadData(), onPageShow(), onPageHide(), findViewById(int) and getActivity(). DramaOneTabFragment overrides or calls almost all of the old names, so it stops compiling until it switches to the new ones. The base class documents the order it runs them in: createPresenter, then initData(arguments), setUpViews(view), loadData. onPageShow runs when the page becomes shown and onPageHide when it stops. The renames keep that order, so the fragment's behaviour stays the same.

The presenter wiring in this fragment is clumsy today. It has a protected createPresenter() that is not an override, and a separate override a() that only forwards to it. Now that the base class's abstract method is itself called createPresenter, I make the existing method the override and delete the a() bridge. That leaves one definition and no chance of the two drifting apart. DramaFeedFragment needs the same cleanup. The other renames are direct. a_4 becomes presenter in both loadPage calls: the first-page load in loadData and the one posted from the scroll listener when the last item is visible. i_2 becomes rootView in the custom onCreateView. j() becomes getLayoutId(). The recycler lookup changes from a(id) to findViewById(id).

One place needs care: getHostActivity. It currently returns m(), which gives the support fragment's activity, or null. The renamed base method is getActivity() with the same body. In Kotlin, the property access activity should resolve to it. I still need to check that it does not bind to some other getActivity further up the class chain, so the value stays exactly what m() returned. Making the method name explicit also removes an overload problem. Before, a() with no arguments, a(Bundle), a(View) and a(int) all sat on one name. A wrong argument type could pick a different overload without any error. Separate names prevent that.

The comments have to follow the code. The note on category says the value is read again in a(bundle). The note in the hide handler explains that the duration is sent only after a matching o() and that zeroing pageStartTime keeps a repeated p() from reporting twice. Those should mention initData, onPageShow and onPageHide, or they will point at methods that no longer exist. The logic under them stays as it is. That covers the construction-time argument read, the Any-typed position, the pageStartTime > 0 guard and the elapsedRealtime arithmetic.

Other places are affected too. DramaCenterFragment and DramaFeedFragment extend the same base, and other subclasses probably exist. Each one has to move to the new names in the same change, or the build breaks. I should also search for any outside code that reads a_4, i_2, k() or m() directly. The import of the old a.a and a.b types in the base class goes away because the presenter is now typed BaseContract.Presenter. That still needs a check against whatever DramaCenterPresenter implements.

Since the goal is zero behaviour change, a test should pin down the lifecycle as this fragment sees it. The arguments key_category and key_position are read in initData before loadData runs. loadData triggers exactly one loadPage(category, true) with that category. Scrolling to the last item posts loadPage(category, false). onPageShow starts the impression tracker. A single onPageHide after it reports the duration once and stops tracking. A second onPageHide without a new onPageShow must not report again.